The layout-node code computes the compound key hash through a string utility helper, and that helper goes by different names in different files: StringUtils.toKeyHash in some, StringUtils.C or StringUtils.hashOf in others. The key hash is just an int, and routing it through a string helper is confusing. Every layout block should derive it the same plain way, so the repeated node-emission sequence reads uniformly and does not depend on that helper.

In ColorPickerSection, both the box and the column take $composer.getCompoundKeyHash() and pass it through StringUtils.toKeyHash before reading the current CompositionLocalMap and materializing the modifier. The value is already an int. Wrapping it in a string helper hides what it is, and the helper's name differs across files (toKeyHash, C, hashOf), so the same step looks different in each place. Integer.hashCode of an int returns that int unchanged, which makes it the natural uniform spelling. I pick it over a project-specific wrapper because it says plainly that the key hash is the compound key itself. I'm assuming the StringUtils variants effectively pass the value through. If any of them actually transforms it, the int stored on each node changes. That still needs checking before I rely on it.

This is a repetitive edit and has to be made everywhere the pattern appears. That includes LanguageTeacherUi, ProfileCardContent, ComposeSectionContent and probably more, so a search for every StringUtils key-hash call is needed. Once they are all gone, those helpers may be unused and can probably be removed. A test or screenshot check should confirm that the composed layouts render and recompose as before. It is worth confirming in particular that state saved under these keys still restores.